Several methods in the playlist manager service name their locals with a "local" prefix plus the type name: localIntent, localPlaylist, localFileNotFoundException, localIOException. One SharedPreferences variable is even called localStatus. That makes it look like a PlaylistStatus, right beside a real status variable. The names make the code harder to read and review. I want these locals and the context parameter in createLoadIntent given plain, descriptive names that say what each value is. Behaviour must stay exactly the same: the same intents, extras, status values and return values.

The service builds its load intent in createLoadIntent and reads a playlist in loadPlaylist. It reads the saved status from shared preferences in getStatus and reports failures through broadcastError. All of these work, but their locals carry mechanical names. createLoadIntent takes its Context as app, although any Context can be passed and nothing needs to be an application. It builds localIntent. loadPlaylist holds localPlaylist and catches localFileNotFoundException and localIOException. getStatus is the worst case. The SharedPreferences handle is named localStatus, and status, of type PlaylistStatus, is declared right next to it. A reader can easily misread localStatus.getString as a call on a status.

What's needed is clarity, not a behaviour change. So I'll rename and nothing more. I could go further, for example pull the repeated action and extra strings out into constants, or drop the dead null check on this.loader right after it is assigned with new. Both would be reasonable clean-ups, but they touch meaning or structure. I'd rather keep this change a pure rename that can be reviewed at a glance. Every string literal stays byte-for-byte identical, including the mixed prefixes where some extras use "PlaylistManager.extra" without the Audio281421 segment. Receivers probably match on these exact strings, so they must not move.

The names: app becomes context and localIntent becomes intent. In loadPlaylist, localPlaylist becomes playlist, and both caught exceptions become e. The two catch blocks are separate scopes, so reusing e is fine. The FileNotFoundException catch doesn't use its variable at all, and the IOException one only calls printStackTrace. In getStatus, localStatus becomes prefs. In broadcastError the intent local becomes intent as well. I need to check that none of the new names shadow a field. The class has fields like loader, status and broadcaster, all accessed through this. The local status in getStatus sits inside a static method, so it never clashes with an instance field. playlist and intent should be checked against fields too. If a field named playlist exists, a local of that name would shadow it inside loadPlaylist. That still compiles, but it's worth a quick look so I don't create confusion of a new kind.

The control flow has to come through unchanged. loadPlaylist still returns null on cancel, on failure and on staleness, with STALE set only when maxAgeInMillisecs is positive and the age is negative or above the limit. On success it still fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Not-found still maps to NOT_FOUND, and other IO errors still map to ERROR_LOADING. getStatus still falls back to UNKNOWN when the preferences are null or lack the "STATUS" key. broadcastError still adds the filename and playlist id only when they are non-null.

Nothing outside this file needs to change. Parameter names aren't part of a Java call signature, so callers of createLoadIntent are unaffected. All the renamed items are locals or parameters, not members.

For tests, a pure rename should leave any existing checks passing. If I add anything, I'd check a few things. createLoadIntent should produce the LOAD action, carry the given filename and have a max age extra of 0L. getStatus should return UNKNOWN when nothing is stored and the stored value when it is present. A broadcast error should carry the status name and omit null extras. A compile plus those checks is enough to confirm nothing moved.